The ResultCallback.success handlers in the curriculum screens name their response-body parameter "obj". That name says nothing about the value, which is the raw JSON string returned by the server. Elsewhere, "obj" also names parsed model objects, so a reader has to work out at each use whether it holds text or a deserialized result. The goal is clearer, purpose-revealing names across these callbacks so the code is easier to read and maintain. The callbacks' behaviour must stay exactly the same.

In CurriculumSearchActivity, three anonymous ResultCallback implementations take the response body as a String parameter called obj. They are the callbacks for fetchCurriculumByTimeOrderName, fetchCurriculumByYearSemester and postUpdateModTime. Each one logs the string through DebugLog.info. The first two then pass it to Gson.fromJson with a TypeToken for ArrayList<CurriculumModel>. The third checks that the string is not empty before building a JSONObject from it. In every case the value is raw JSON text, yet the name obj hints at a parsed object. That is confusing right next to real parsed objects. I want to rename the parameter to json in all three callbacks.

This is a pure rename. Every reference sits inside the callback body, so the change touches only the parameter declaration, the DebugLog call, the fromJson argument, and the empty-string check plus the JSONObject constructor. The local variable named object in the mod-time callback and the models list stay as they are. The status check against "0" and all parsing logic also stay the same. Java ignores parameter names when matching overrides, so renaming does not affect the ResultCallback contract.

The same confusion exists in sibling activities, and I want them consistent. CurriculumRecommendActivity and CurriculumRegistConfirmActivity get the same obj-to-json rename for their string parameters. In CurriculumDetailActivity the body is already called jsonStr, but there obj names the deserialized ClassMates and NewestComment results, and p and curriculumBean hold classmates. I rename those to describe what they hold. No test should change outcome. A build plus the existing flows for search, year/semester fetch and mod-time update is enough to confirm nothing shifted.